The distraction state monitor is hard to read and maintain. It calls helpers with unclear names for the phone-state permission check, for building Gson type tokens, for serialising to JSON, and for starting error messages. It also refers to the screen-state type and to the audio logging setting by names that no longer match how the rest of the SDK names them. The monitor should read like ordinary Android, AndroidX and Gson code and use the project's current names. Behaviour must stay exactly the same: permission gating, when audio is sampled, the JSON sent to the filter engine, and how errors are wrapped.

Today the monitor holds a screen-state collaborator and builds one from the context in its convenience constructor. It checks READ_PHONE_STATE through an unclearly named call, c0.a_2.a. It builds Gson types with anonymous subclasses of s9.a_2 and serialises with a method called j. It starts filter-engine error messages with android.support.v4.media.b_2.c. None of this tells a reader what happens. Nearby classes, such as the tag status manager, the analytics manager, the Bluetooth monitor and the tag handler, are already getting the same treatment. They now use TypeToken, toJson, FilterEngineErrors, and readable WorkManager and broadcast APIs, so this class is the odd one out.

For each unclear call I pick the standard API whose signature and use match it. The permission check takes a context and a permission string and is compared against PackageManager.PERMISSION_GRANTED, which is the shape of ContextCompat.checkSelfPermission. The anonymous generic subclass followed by getType() is Gson's TypeToken idiom. The j(object, type) call returning a String is toJson. The message helper is passed straight into wrapFilterEngineError, and the other call sites pass a new StringBuilder seeded with the prefix there. So a StringBuilder built from the same literal is probably the equivalent, and the message text stays as it is. I use fully qualified names inline so the import block stays as it is.

The naming changes are meant to track the rest of the codebase rather than invent anything new. The screen-state field, the constructor parameter and the construction site all switch to ScreenStateMonitor. The audio gate calls getAudioStateLoggingLevel instead of getAudioLoggingLevel. That matches the sibling rename of the Bluetooth accessor to isBluetoothDevicesLoggingEnabled. These only compile if the class and the configuration accessor are renamed too. I still need to check their declarations and any other callers, including the test that uses the second constructor with an injected screen-state object.

I am choosing straight substitutions over a wider cleanup, such as extracting a shared "serialise and push" helper for the audio and call tuples. That would change control flow in ways reviewers would have to check closely. Keeping each statement in place keeps the change easy to verify.

Several behaviours must survive untouched. hasPhoneStatePermission still returns true when SDK_INT is below 31, when the permission is granted, or when the app's targetSdkVersion is below 31. Audio is still sampled only when the logging level is strictly greater than zero. In the audio path, lastAudioTuple is still assigned before the push. A failure therefore rethrows as a wrapped error but does not cause a re-push of the same tuple on the next sample. The call-state path likewise updates lastTelephoneEvent first. Pushes still happen only when phone telematics logging is enabled. The verbose logs after each push are unchanged.

Tests should pin down four things. The JSON produced for AudioTuple and TelephoneTuple should be byte-for-byte what the filter engine received before, under the "call_state" key for call state and the audio-state key for audio. The permission method should return the right result for each combination of SDK level, grant and target SDK. Audio recording should be skipped at logging level zero and happen above it. A throwing filter engine should produce a wrapped exception whose message starts with the existing prefix, with the last-seen tuple or event already updated.